The featured item adapter uses variable names that don't match what they hold. The search filter loop calls each item `wp`, and the view holder's `setData` names its `ItemModel` parameter `occasion`. That was probably copied from an occasion adapter. A reader can easily think this code binds occasion data when it binds product items. The names should say what they are, in line with the naming cleanup going on across the other adapters and screens, and the app's behaviour should not change at all.

In FeaturedItemAdapter, the filter method clears `itemList`. It then adds back either everything from `arraylist` or only the entries whose lowercased `getItemName()` contains `charText`, and it calls each entry `wp`. In the holder, `setData(ItemModel occasion)` stores the model in `itemModel`. It loads the image through `ak_flowerApp.setImageFromURL` and sets the title, price and price label. It then shows `ll_item_discount` only when `getItemPriceDiscount()` parses as a double above zero, and hides it on zero, on negative values, or on a `NumberFormatException`, which it logs. Nothing is broken here. The trouble is only that `occasion` and `wp` point a reader at the wrong domain.

I'm going with a pure rename: `itemModel` for the loop variable and `item` for the parameter. I'm keeping the holder field `itemModel` as it is, and the parameter has to differ from it so that `itemModel = item` still reads clearly. I'm not touching the discount logic or the filter condition, even though either could be tidied up, because mixing behaviour changes into a rename makes review harder.

Since this is a local rename, nothing outside the file depends on these names. The same cleanup is being done in the sibling adapters and activities, such as `feed` and `wp` elsewhere, so this file fits with them. No new test is really needed. If the adapter has coverage, it should still show that filtering by name is case-insensitive and that an empty query restores the full list. It should also show that a discount of "0", a negative discount or a non-numeric discount hides the discount row, while a positive one shows its trimmed text.